Color conversions can run before the native color-management transforms exist. Today the ready flag is raised as soon as the native library reports a successful load, so other threads may convert colors while the ICC profiles and transforms are still being set up. That gives wrong results or native failures. Conversions should only ever see a fully initialized manager.

Right now, inside the load callback's onResult, `loaded` is assigned `loadResult` first. The comment there says this is so the guarded native calls that follow actually run. After that the code copies the ICC assets, sets the profile index from `lastStatus` and calls `applyNanoVersion`. Any thread that checks `loaded` in the meantime sees true and calls into native transforms that haven't been generated yet. The field is also a plain static boolean, so other threads aren't even guaranteed to see the write promptly.

I want to publish `loaded` last and make it volatile, so a reader that sees true also sees everything the setup did before it. Because `applyNanoVersion` probably checks `loaded`, I'll call `setNanoVersionToJNI` and `generateCmsHTransforms` directly in its place rather than keep the early flag. When the load fails, `loaded` still ends up false. A test should check that `loaded` stays false until the transforms exist, and that a failed load leaves it false.